The API splash adapter is out of step with the rest of the ad module. Its constructor still takes the old splash-specific zone config type, and it still looks up the platform's API ids through the old id table helper. The shared config and id-lookup types are being consolidated, and the splash adapter needs to build and behave as before once they are.

Today ApiSplashAdapter accepts a SplashAdzConfig in its constructor and passes it straight to the AdPlatformAdapter super constructor. Its load path reads the platform's ids from ApiIdTable.getDbtApiIds(adPlatConfig.platId) and uses the second entry as apiId, which is passed to the view and decides how it is attached. The native adapter uses the same lookup, and other adapters are moving to renamed types such as VideoAdzConfig and VideoAdPlatform. So the splash adapter is probably left referring to names that are going away. I switch the constructor parameter to AdzConfig2 and the lookup to DbtApiIds.getDbtApiIds. The array shape and the ids[1] indexing stay the same. I keep this a rename rather than adding a bridging overload, so one config type flows through the adapters.

I still need to check that AdPlatformAdapter's super constructor accepts AdzConfig2. I also need to find every call site that constructs ApiSplashAdapter and passes the old config. A test should pin down that, for a given platId, the apiId the view receives is unchanged.